In MainActivity, the field holding the "more apps" dialog is named `adHelper`. That name suggests an advertising helper, not the `MoreAppsDialog` it actually holds, which misleads readers of the click handler and onCreate. The field should be named for what it holds, with no change in behavior. This fits a wider pass over misleading names in the project.

MainActivity has a private field `adHelper` of type `MoreAppsDialog`. It is created in onCreate after `super.onCreate`. In onClick, the `bt_more_apps` case shows it with the tag "MyApps", but only when it is non-null and not already added. Right beside it sits `interstitialAd`, an `AdsManager`, so `adHelper` reads as if it were part of the ad machinery when it is really a dialog fragment. I am renaming it to `moreAppsDialog`, after its type. A name like `myAppsDialog`, taken from the fragment tag, would drift from the class name.

The field is private, so the rename stays inside this class: the declaration, the null and `isAdded()` check with the `show` call in onClick, and the assignment in onCreate. I keep the comments above the field and in onClick as they are, because they describe behavior and never use the old name. The fragment tag, the guard and when the field is created all stay the same. Since nothing behaves differently, no new test is needed. A build check, plus a quick tap on the more-apps button to see the dialog still opens once, is enough.